The coroutine class that runs when the points board resumes declares its base class, interface, annotation, continuation parameters and unit return value through short, unclear names such as uc.h_2, yc.p_2, uc.e_2, sc.d_2 and qc.i_2. This makes the code hard to read and review. It also stops tools and readers from recognising it as an ordinary Kotlin suspend lambda. The class should refer to the standard Kotlin coroutine and function types by their real names, like the sibling coroutine classes in the scout, teams and PDF code. Its resume behaviour must not change.

CompleteResumeCoroutine3 carries the debug metadata for Screen2Scout's completeResume. It extends uc.h_2, implements yc.p_2 and holds the PointsFragment. Its constructor passes arity 2 and an sc.d_2 continuation to super. The f method builds a fresh copy typed as sc.d_2 of qc.i_2. The d method builds a copy and calls h with qc.i_2.a, and h ends by returning qc.i_2.a. From its shape, qc.i_2.a is the Unit singleton, sc.d_2 is Continuation, uc.h_2 is SuspendLambda, yc.p_2 is Function2 and uc.e_2 is DebugMetadata. The unclear names hide all of that. Sibling classes get the same treatment at the same time: CompleteResumeCoroutine2, NotifyDoneCoroutine, PreparePlayerListsCoroutine and CampoXComputation. Leaving this class on the old names would make it the odd one out.

I'll import kotlin.Unit, Continuation, DebugMetadata, SuspendLambda and Function2. I'll use them in the annotation, the extends and implements clauses, the constructor, f and d, and in the final return of h. Writing real generic types everywhere is tempting, but I'll keep the raw casts (Continuation) and (Continuation<Unit>) the way the siblings do. That keeps the change mechanical. The annotation's c, f, l and m values, the arity of 2 and the method names f, d and h all stay the same. The body of h, which stops the loader, rebuilds the point list, scrolls and stores the score, stays as it is apart from its return value. Whether f, d and h still line up with what the new base class overrides needs a look at compile time. Callers that build this class with an sc.d_2 should probably move to Continuation as well.

A test should check that d returns Unit.INSTANCE once h runs. It should also check that f returns a new instance wrapping the same fragment, and that the resume path still stores the set score only when it is behind.